The message publisher has several faults under real use. When Kafka rejects a send, the returned future still completes normally with an offset of -2, so callers cannot tell that the send failed. Two threads asking the factory for the same configuration at the same moment can get two separate publishers instead of one shared publisher. A zero heartbeat interval override for one provider can disturb other heartbeats. Stopping a heartbeat that is not running, or one that has already stopped itself, can throw. Each of these should behave sensibly, and tests should cover them.

Four problems are mixed together here, and I want a test for each of them. The Kafka failure case matters most to callers. Right now a broker error completes the future with an offset of -2, and the error listener gets the exception. A caller who only calls get() sees a normal result and has to know about the -2 convention. I would rather the future fail exceptionally with the broker's exception as its cause, and keep notifying the error listener as well. The send callback in the Kafka publisher probably needs to complete exceptionally instead of building a -2 result. The test should check that get() throws ExecutionException with the cause message "broker down", that the future is done, and that the errors list still receives the same message.

In MessagePublisherFactory.getPublisher, the two maps are read and written without a lock. Two threads can both miss in mapConfigVoToPublisherInstance, both call getProvider, and each put its own publisher in the maps, so the reference count ends up wrong. The obvious fix is to make the whole method synchronized on the class. But restarting the heartbeat for a newly shared holder calls into PublisherHeartbeat, and its synchronized methods take the factory's class lock under their own. Holding the class lock across that call would set up opposite lock orders and risk a deadlock. So I will hold the class lock only around the map lookup, the count update and the creation of a new publisher, and do the heartbeat restart after releasing it. For the test, two pool threads released together by a CyclicBarrier should get the same instance. Closing it once should return false because one reference remains, and closing it again should return true.

The heartbeat override bug comes from PublisherHeartbeat keeping config and interval as static fields. Each getInstance that finds no existing instance overwrites them, including a call whose override is 0. That call returns null and registers nothing, yet it still leaves the shared interval at 0. Any existing heartbeat that starts afterwards then reads that 0. The fix is to make both fields instance fields, create the instance before parsing the interval, and write into it. When the interval is not positive, the new instance is simply dropped. The test creates a beating heartbeat, then asks for a quiet one with the override at 0 and expects null, then checks that the beating one still starts.

Stop looks up the provider in mapProviderToHeartbeatInstance and goes on to use the result. If the provider was never registered, or a forced stop after repeated publish failures has already removed it, that lookup returns null and the method probably fails on it. The owner's usual stop, which comes later, then blows up. Returning early on null is the simple fix, because there is nothing left to stop. I still need to check that unregisterHeartbeatProvider on the publisher goes through this path and does not have a separate null problem of its own.

For that test, I unregister a provider that was never started and expect no exception. Then I start a heartbeat, force-stop it, call the unforced stop, and expect no exception again. Finally, getInstance with a null config should return null, which shows that the forced stop really removed the mapping.

The serializer-side tests, the secret hiding and the single producer for concurrent first publishes, travel with this work but are separate concerns. Here I only need to rename the Kafka failure test so its name says the future fails, and add the imports for the executor, barrier and assertDoesNotThrow.